The boolean toggle used on our forms (tone, volume, brightness, mood and timeout in the sound settings, plus the contact, status, and hot-key editors) goes by a check-box name that doesn't sit with the rest of the form item family, such as ChoiceField. That makes the form code harder to read and search. Please rename the class to fit that family and update every screen and test that uses it. Nothing a user sees should change: labels, stored values, item order and toggling on fire all stay exactly as they are.

Right now SoundSettingsScreen declares timeoutItem, brightnessItem, volumeItem, moodItem and toneItem as CheckBoxItem. It builds each one from a label string and a boolean taken from preferences or settings. The class itself is a FormItem with a public boolean value, a label and a cached font, and fire toggles it. The same type is used in ContactEditScreen for saveCopyCheckbox, in StatusEditScreen for autoReplyOptionField, and in HotKeyEditScreen for activeChoice and twoKeysChoice. Tests cast items back to it to flip or check value.

Nothing is broken. The problem is only the name: it reads differently from ChoiceField, which sits next to it in every one of these forms. I'll rename the class to ChoiceItem and move its source file to match. The constructor keeps the same (String, boolean) shape, and value, the label, the font and the classLoaded("vh") hook stay as they are. That way every call site changes only its type name.

I considered leaving CheckBoxItem behind as a thin subclass or alias so old references keep compiling. I'm not doing that. It adds another class to a small MIDP jar, and it keeps both names alive, which is the confusion I'm trying to remove. A clean rename lets the compiler find every call site.

In this screen, the order items are added to the items vector has to stay exactly the same. The class comment says selectedIndex and playSelectedSound depend on that order, and SettingsTest reaches items by index (14 and 18 for toggles, 16 for the slider). So I'm changing types only and not moving or adding any elements. Other places to update are the ContactEditScreen, StatusEditScreen and HotKeyEditScreen fields and constructors, FormScreenTest, the cast in ContactsTest, and the casts in SettingsTest. I still need to grep the rest of the project for leftover CheckBoxItem references, including instanceof checks and any string mention of the class name.

For tests, the existing SettingsTest round trip is the right guard. It sets the toggles at indices 14 and 18 and the slider at 16, saves, clears SoundSettings, and reopens the screen. Then it asserts the values came back. The hot-key test should likewise still find its toggle at index 4 and see it persist. If these pass with only the cast type changed, the rename kept both behaviour and layout.